Several vault flows misbehave. Changing the master password in Settings wipes the stored security answer and resets the question, so "Rex" no longer recovers the vault afterwards. Resetting through "forgot password" removes only the password and empties the trash: active cards stay and open under whatever new password is chosen, and the old answer still matches. With hashing now producing a different result each call, unlock and answer checks must still succeed, and a vault set up under the older hash format must keep opening. All of this decides whether users can get back into their data.

Right now the password-setting path in VaultViewModel hashes the answer only when one is given, and otherwise writes an empty string into security_answer_hash. It also falls back to "security_q1" for a blank question. Settings calls this path with just a new password, so every password change silently erases the recovery answer and replaces the chosen question. When no answer is passed, I want to keep what is stored. That means reading the existing security_answer_hash and using getStoredSecurityQuestion() for the question. I still need to check that this helper returns the stored key and has a sensible default for a fresh setup.

Both unlockVault and verifySecurityAnswer recompute hashMasterPassword and compare strings. That no longer works, because hashMasterPassword now picks a random salt and returns "salt:hash", so two calls on the same input differ. Both checks should go through EncryptionUtils.verifyMasterPassword, which reuses the stored salt. It also accepts an old hash with no colon through the earlier SHA-256 form, so an existing vault still unlocks without a migration step. verifySecurityAnswer keeps its early return for a blank stored hash. It also keeps the trim and lowercase on the input, so it matches how the answer was hashed.

resetVault only removes master_password_hash and calls emptyTrash. Active cards survive, and so does the answer hash. I'll remove security_answer_hash in the same prefs edit. In the launched coroutine I'll take one snapshot of repository.allActiveCards with first(), move each card to the trash, and then empty it. I go through the trash rather than writing a separate delete-all method because it reuses existing repository calls and keeps removal on one path. The cost is one call per card, which is fine for a reset.

Tests should cover three things. After a reset and a new setup with "fresh22", no active cards remain and "Rex" is rejected. After changing the password in Settings, "Rex" is still accepted. A SHA-256 hash written straight into prefs still unlocks with "secret1".